The mappers read StatAllBattles and the other paired-statistics holders through getter calls such as getStatisticsBattlesOne() and getNicknameOne(). Today these classes expose only public properties, so those calls do not resolve. They need to work so the comparison screens build and map data.

StatAllBattles is a data class with four public vals: statisticsBattlesOne, statisticsBattlesTwo, nicknameOne and nicknameTwo. In Kotlin those become properties, so Kotlin callers write statisticsBattlesOne rather than calling getStatisticsBattlesOne(). The mappers use the call form, so the two do not match. I make the constructor parameters private and add explicit functions getStatisticsBattlesOne, getStatisticsBattlesTwo, getNicknameOne and getNicknameTwo that return them. A private property generates no getter, so these names don't clash. The comment says the mappers read through these calls.

The same change goes into StatClanBattles, StatTankRatingBattles and StatTankAllBattles. In StatTankRatingBattles both statistics are nullable, so its getters return a nullable EquipmentPlayer. As data classes they keep equals, copy and componentN. Any caller that still reads a property directly will stop compiling and needs a look. A test should build each class and check that every getter returns the value from its own constructor slot, One versus Two, including the null case.